The base activity's method for desaturating the window is misspelled as `setGary`, and its parameter is awkwardly named. Subclasses also override `firstRequest` with a different parameter name in each one (`tag`, `what`, `selectId`, `requestCode`, `preCodeId`). Correct the spelling, give the parameters consistent and descriptive names, and keep behaviour unchanged so the code is easier to read and search.

In MainActivity, the tab-selection code calls the inherited `setGary(0)` when the home tab is selected and `mApp.bigEventGray` is set. It calls `setGary(1)` in every other case. This happens in both the `AppConfig.isUhouzzVariant` branch and the other branch. In BaseActivity the value is passed straight to `ColorMatrix.setSaturation`, where 0 means gray and 1 means full colour. The misspelled method name and the `setSaturation` parameter name both make that harder to read. I am renaming the method to `setGray` with a `saturation` parameter and keeping the body the same.

A rename only works if every caller moves with it. I'll update the MainActivity call sites and search the project for any remaining `setGary` callers or overrides, because otherwise the build breaks. Keeping a deprecated alias would just preserve the typo.

For `firstRequest`, I'll give every override the parameter name `loadType` so they all match; it's probably already the base's name, which I'll confirm. MainActivity's override has an empty body, so nothing else changes there. This is a pure rename, so the compile is the real check. A manual check that the home tab still turns gray during the event is enough.